The period days selection screen has two recycler lists, one for cycle length and one for period duration, that the fragment needs to reach through its data binding. Today the generated binding implementation for that screen does not find these views or pass them along, so the fragment cannot get at them from the binding. I want this screen's binding, like several other screens' bindings in the app, to expose these lists next to the views it already maps. The existing views, the included error layout and its view model forwarding should keep working as before.

Right now FragmentPeriodDaysSelectionBindingImpl builds a 21-slot bindings array. Slot 0 is the root ConstraintLayout and slot 1 is the included error_layout. The views registered in sViewsWithIds take slots from 2 up to groupMain at 20. The private constructor casts selected slots and hands them to the superclass, including the two existing RecyclerViews at slots 7 and 14. The views with the R.id values menstrualCycleRecycler and periodDurationRecycler have no entry in sViewsWithIds, so mapBindings never collects them and the superclass never receives them.

I will give them new slots 21 and 22 at the end, not renumber. That way every existing index stays the same: the casts for slots 7, 14 and 17, the error include at 1 and the root at 0. Then I only have to raise the IncludedLayouts size and the count passed to mapBindings from 21 to 23, so the array is big enough for the new indices. The two extra views are cast to RecyclerView and appended as the last superclass constructor arguments. I'm importing RecyclerView so those casts can use the short name. The superclass FragmentPeriodDaysSelectionBinding has to accept the two trailing parameters and store them in fields. That part and the fragment code that uses those fields still need a look. The other binding implementations in the app are being extended the same way, each with its own slot count.

One edge case: if the inflated layout has no view with one of these ids, mapBindings leaves that slot null and the field is null rather than a crash. So where these ids exist in the layout they must be on RecyclerView elements, or the cast fails at inflation. A test should inflate the screen and check three things. First, both new fields are non-null RecyclerViews, distinct from the recyclers at slots 7 and 14. Second, the error layout is still a contained binding. Third, the LoadingErrorHandler view model still reaches it.